PngSprite's PNG chunk reader creates a new DataInputStream wrapper for every read from the same input stream within one chunk. Each chunk should be read through a single wrapper so the code is cleaner and avoids needless short-lived objects.

When reading a chunk, the code first wraps `in` in a fresh DataInputStream to `readFully` the four length bytes. It then wraps `in` again to read the rest of the chunk into `buffer`: `i+8` bytes at offset 4 when `idat==1`, and otherwise 4 bytes followed by `in.skip(i+4)`. DataInputStream does no buffering of its own and passes reads straight through, so behaviour is probably unchanged. Still, two wrappers per chunk is wasteful and makes the reading logic harder to follow.

I'll create one DataInputStream, `din`, right after allocating `len` inside the try block, and use it for all three `readFully` calls. I'll leave `in.skip(i+4)` on the raw stream, since the wrapper holds no state and skipping directly matches what happens today. The order and size of the reads stay the same, so end-of-file and short reads still raise IOException into the same catch. A test should check that sprites with and without IDAT chunks decode the same as before.